When a high-throughput LC-MS peak-list report is generated with the structure picture option on, a glycan that has no structure breaks the image step. getImage returns null for it, and the report cannot be produced. Such a glycan should still get its row in the report, simply without a picture, so that the report completes for every hit.

Today the image block runs only when getGalmetiaStructure() is set. Inside that block the profile galmetia id is read from the row vector, the StructureInfoDetail is fetched, and getImage is called. The code then goes straight on to write the returned BufferedImage into a ByteArrayOutputStream and size the row around it, with no check for null. A glycan without a structure makes getImage return null, and that null is then used as though it were an image. I could wrap the rest of the block in a null check inside the same if. Instead I'll declare aImage before the block, initialised to null. The structure block only assigns it. The picture-writing code then runs under its own aImage != null check. This keeps the flag check and the null check as two separate concerns.

With the flag off, aImage stays null and no picture is written, which matches the old behaviour. The row data itself is probably written elsewhere and doesn't depend on the image. The peak-list search test now fetches the hits and reads the generated report back. It should confirm that the report file is produced and that rows are present for the hits.